On the contractual services form, a user can add pictures in several picker sessions, and the grid shows all of them. Only the last batch's URLs are submitted, so earlier pictures silently go missing from the order. Every picture shown in the grid should be sent.

Each time a batch finishes uploading, the callback passes `pictureList` to `ninePicturesAdapter.addData`, which adds it to the grid. It then sets `mPhotoUrl` to `GsonTools.createGsonString(pictureList)`. That overwrites the JSON from any earlier batch, so the grid and `mPhotoUrl` drift apart after a second pick. My fix keeps a `mPhotoList` field that collects every batch's URLs, and rebuilds `mPhotoUrl` from it each time. I would rather not parse the old JSON and merge into it, and I would rather not read back from the adapter, whose contents I haven't checked. The contract bid price screen has the same bug and gets the same fix.

Removing a picture from the grid probably won't update the list. That path still needs a look. A test should pick two pictures in separate sessions and check that the request carries both URLs.